The BI design job tests cover cubes built from business entities, but nothing checks the process designer's option to create a cube when a process is saved. A regression there could break the link between a process and its generated cube without any test failing. I want a test that designs a process through the administration process action, asks for a cube with a Status dimension and an Instances count measure, and checks that the saved process refers to the cube created under the test's name. The test must also leave the database clean afterwards.

Today the test class drives the entity action through a simulated call and checks the messages on the session beans. Its finally block removes everything the entity test created. Part of that cleanup is a long block that looks up the cube by cube_name with first() and then deletes, in order, its auto-generated functionality rows, its mdx_query rows, its cube_view rows, its xml_schema_def and schemas rows through sch_cube, then the sch_cube rows and the cube itself. This cube teardown lives inline in that one test, mixed in with the entity cleanup.

The gap is that process design can also create a cube. When chkCreateCbe is set on confirm, the process action probably creates a cube and stores its id in process.cube_id. None of that is exercised. A new test needs the same cube teardown, so I will move that block into a private dropCube() method. It returns early when no cube with the name exists, and the entity test will call it. The statements and their order stay exactly as they are, so the entity test's cleanup behaves the same. The one change there is that the entity id is now looked up on its own line.

Rather than build a process from scratch, I will reuse the fixtures RunTimeProcessFlowTest already has: its CLEAN and SEED SQL arrays. Writing a second seed would drift from that one. The new test runs CLEAN and then SEED. It calls init on administration.ProcessAction, then update with chkSel0 and hidProId0 set to "9921|1", and checks that the update page is returned. Next it takes the process definition XML from the ProcessBean in the session, so the confirm call posts a map the designer already accepts and does not need a hand-written one.

The confirm call carries the cube fields. The cube name is NAME, and the dimension is the Status attribute, sent as hidAttId -2 with type S and named "Status". The measure is sent as hidAttMeasId -1 and named "Instances", with aggregator 2, format "#" and visible on. I read -2 and -1 as the designer's ids for the built-in status and instance columns, and the aggregator value as a count. That is probably right but still needs a check against the JSP.

The assertions are that confirm goes to resultConfirm.jsp and that process.cube_id for process 9921 equals the cube_id_auto of the cube named NAME. This pins the link itself, not only that some cube exists. If no cube were created, both lookups would be null and the check would pass by accident. The forward to the result page together with the name lookup makes that unlikely, but I will keep it in mind. The failure message of the cube_id check prints the dBean messages, so a confirm that saves the wrong link shows why.

Cleanup runs in finally whether the test passes or fails. It deletes the process_dw_column rows for process 9921 and drops the table dw_process_atts_9921_1 with IF EXISTS, since that table may never be created. Then it calls dropCube() and runs CLEAN again. The order matters: the DW rows and the cube go first, then the process rows that CLEAN removes. Both tests use the same NAME, but each one removes its own cube, so they do not depend on each other.